The instant-app cart screen no longer builds. The shared cart base activity and related classes now expose their members differently, and the cart-handoff key is named differently. The screen should compile again and still pass the cart to the full app when the install prompt is used.

GJInstantAppsCart subclasses GJBaseCartActivity. That base class is now Kotlin and declares its layout and menu-item members as overridable properties (layoutId, navigationMenuItemId). Its navigation view id is probably the same kind of property, as in GJReceiptsActivity. So overriding getNavigationViewIdRes() as a function no longer matches anything. I'll override navigationViewIdRes as a read-only property returning R.id.bottom_navigation_view, the same form GJReceiptsActivity uses. I won't keep a function and bridge to it.

The install-prompt intent uses DynamicFeatures.KJSONCartFromInstantApp. The constant on DynamicFeatures is probably now lowercase kJSONCartFromInstantApp, so I'll switch to that. I still need to confirm that its string value is unchanged. Otherwise the installed app won't find the cart extra. The null case stays as it is: with no cart value, the extra is null and the receiving app has to cope. A test should check that the intent built for showInstallPrompt carries the cart JSON under that key, and a null extra when liveData has no value.